The AI digital-human creation view model no longer compiles against the reworked network helpers. The aIApi and mainApi wrappers now take differently named error and finally handlers and run their block with the API as receiver rather than passing it in. Response objects expose the success check as a function, and MovieGeneratorProgressCallback now has to be instantiated rather than implemented. Other view models in the module are already being moved over. Bring this one in line too, so the module builds and task detail, audio submission, uploads, downloads, subtitles and photo jobs behave as before.

Right now every network call in AIDigitalHumanCreateModel uses the old wrapper signature: `complete =`, `sucess =` and `failureOfResponse =` named arguments, with the API handed to the block as a parameter. Most calls don't use a lambda at all. They pass dedicated callback objects such as GetTaskDetailCallback, SubmitAudioInfoCallback, UpdateTaskStatusCallback, GetRandomCallback, GetAIWriteCallback and DealTaskCallback. getFreeSecond and uploadFile's mainApi call are the inline lambdas, and getFreeSecond reads `it.aiDigitalHumanFreeSecond()` and the `isSucess` property. The wrappers now take `onError`/`onFinally` and a receiver block, and the sibling models like AIEffectModel and the one-click compose activity are being switched the same way. That leaves this file as a compile failure.

The plan is to stop wrapping each request in its own callback class and express it as a call on the API receiver inside the trailing block. Examples are `this.getTaskDetail(taskId, sucess)`, `sendAudioInfo(...)`, `this.getRandom(success)` and `submitDigitalHumanTask(task, this@AIDigitalHumanCreateModel, success)`. I could have kept the callback classes and adapted them to the new function type, since the shape still allows a function object as the block. But reshaping each one as a receiver function has two advantages. The request logic stays next to the API it calls. Each call site also reads like getFreeSecond already does. Those helpers live outside this class, so editorProvider, ttsProvider and needOpenVip have to go from private to internal. MainApi no longer needs importing because the receiver carries the type.

The loading spinner must still be cleared in every path. So wherever `complete` reset `loadingEvent` to false, that moves into `onFinally` unchanged. In dealTask, the fail handler moves from `failureOfResponse` to `onError` through DealTaskErrorHandler. I should check that the old handler only fired on response failures. If it did, I need to make sure that `onError` receiving a broader set of throwables doesn't call `fail` with something it can't map. updateTaskStatus keeps a no-op finally as emptyTaskStatusCallback, and failStr now defaults to "" because the receiver call takes a non-null string. Likewise updateAudioInfo passes `success ?: {}` into the upload callback.

There are a few edge cases to watch. getTaskDetail's callback becomes `(AiDigitalHumanDetail?) -> Unit`, so every caller of it needs a look for null handling. uploadFile keeps its early return on a null or empty path, which means `success` is still never invoked in that case. The token-missing branch still calls `success(null)`. downloadFile now also hands DownloadFileCallback a closure that calls downloadFile(task, callback) again. That is probably a retry hook, and I must make sure it can't loop without bound on a persistent failure. downloadVideo in the coroutine and takeNewPhoto still launch on viewModelScope, with the IO dispatcher used for the download as before, so threading stays the same.

The other mechanical changes are `isSucess` becoming `isSucess()` in getFreeSecond and `object : MovieGeneratorProgressCallback()` with constructor parens. The upload callback is referenced under a model-specific name, probably so it doesn't clash with similarly named callbacks from other models in the same package. The helper functions themselves, sendAudioInfo, audioUploadCallback, downloadVideo and takeNewPhotoJob, need to exist with matching signatures wherever they end up.

Tests should check a few things. loadingEvent must end false after success and after failure for getRandom, getAIWrite, getFreeSecond, submitAudioInfo and dealTask. dealTask must route server errors to `fail` with code and message. getFreeSecond must only call `success` when data is present. updateTaskStatus must send an empty string for a null failStr. updateAudioInfo with a missing subtitle or audio must go straight to submitAudioInfo without uploading. getTaskDetail must tolerate a null detail.